On the welcome screen the app fetches system config twice per login and can move on to the main screen before student info has loaded. Entry should happen once, only after student details are known, and the duplicate config request should stop.

Right now, after the course class detail comes back, the flow calls getSystemConfigInfo directly and then kicks off getObsInfo and getStudentInfo. getStudentInfo calls getSystemConfigInfo again once outerSchoolID is filled in. Inside the config callback, gotoNormalEnter runs only while outerSchoolID is empty. So the early call can navigate before student info arrives, the later call never navigates, and the config request goes out twice. Which call wins depends on how fast the student-info request finishes.

I'll drop the early getSystemConfigInfo call and rely on the one made from getStudentInfo. In the config success branch, gotoNormalEnter moves out of the outerSchoolID check so it always runs on success. TID is still stored only when outerSchoolID is empty. I still need to check that getStudentInfo reaches getSystemConfigInfo on every path, including when there is no outer school; otherwise the screen would hang. A test should check that config is requested once and navigation happens once, after student info.